When a banner is tapped on the camera screen, the page it opens gets the signed-in user's openId, uid, IMEI, Android ID, channel and access token added as query parameters. Today these are added whatever the banner address is, including plain http pages. The values are also pasted in raw, so a token containing characters such as "+", "/" or "=" arrives garbled. Account details should only be added when the banner address is https, and each value should be URL-encoded. An http banner should open exactly as configured, with no parameters added.

In CameraActivity there are two places that build the web view address for a banner. One uses `activityUrld` and the other uses `activityUrl`. Both check that `getLoginInfo()` returned a `SignInHuaweiId`. They then join the base address with `?openId=`, `&ypid=`, `&uid=`, `&event=event_invite_in`, `&imei=`, `&androidId=`, `&channel=` and `&access_token=`, and the resulting string goes into the `url_rote` extra. The scheme of the base address is never checked, and none of the values is escaped.

That causes two problems. First, account identifiers and the access token go to any banner target, whatever its scheme. Second, because nothing is escaped, a token like `tok1+a/b=` is misread on the receiving side: "+" turns into a space, and "=" or "&" can break the query apart. So I want two things. Parameters are added only when the base address starts with "https://". Every string value is passed through `URLEncoder.encode(..., "UTF-8")`. `ypid` is an int and `event_invite_in` is a fixed literal, so neither needs encoding.

I considered building the address with `Uri.Builder` and `appendQueryParameter`, which would handle the encoding. But the existing code works by string concatenation, and the same pattern appears in Camera2Activity and MyWardRobeActivity. Keeping concatenation and wrapping each value in `URLEncoder.encode` keeps the five call sites looking alike and easy to compare. The plan for each site is simple. `url` starts as the bare base address, and the full address is assigned only inside the https branch.

`encode` declares `UnsupportedEncodingException`, so I need a try/catch around it. UTF-8 should always be available in practice. Because the exception would be thrown before the assignment happens, `url` keeps the bare base address if it ever is thrown. One thing I still need to look at is null values. String concatenation used to turn a null IMEI or Android ID into the text "null", but `URLEncoder.encode` will probably throw a NullPointerException on null. I need to check what `getImei()`, `getAndroidId()` and `getChanal()` can return. Also, `startsWith("https://")` is case-sensitive, so an address written as "HTTPS://" would be treated as non-https.

The same change is needed in both builders in Camera2Activity, which use `account` rather than `signInHuaweiId` and have no `event` parameter. It is also needed in MyWardRobeActivity. That page's address is hard-coded, so there I switch it to https and encode the openId. Each file needs the `UnsupportedEncodingException` and `URLEncoder` imports.

The tests should cover three things. First, a banner stored with an https address and a token like `tok1+a/b=` opens a URL that starts with the address followed by `?openId=open1&ypid=` and ends with `&access_token=tok1%2Ba%2Fb%3D`. This proves both the https path and the encoding. Second, the `&uid=uid1&event=event_invite_in&` segment is still present. Third, a banner whose address is plain http opens with exactly that address in `url_rote`, with nothing added, while the other extras such as `is_show_share` still come through.